The layout node class and its members have unreadable names (dKihEU4OmXhXk6MJQYtWkK7, o5Wp71zZRqol2YQIxY20pEp and similar). This makes ClearFlagLambda, NodeFlagGetter and their test hard to read and review. Give the node type, its flag accessors and its head field meaningful names, with no change in behaviour.

Today ClearFlagLambda casts its argument to dKihEU4OmXhXk6MJQYtWkK7 and null-checks it. It calls the setter hdK0y83VtEpLHJuIKWR9C5ZCIqE(false) only when the getter o5Wp71zZRqol2YQIxY20pEp() returns true, so a node that is already false gets no setter call. The names say nothing, and that makes it hard to see that this is just "clear the flag if set". I'm renaming the type to LayoutNode, the accessors to getFlag and setFlag, and the nested field path to nodes.head. The conditional stays exactly as it is. Turning it into an unconditional setFlag(false) would look simpler, but it could change behaviour if the setter has side effects.

Because this is a rename, every user has to follow. That means NodeFlagGetter's cast and field read, its doc comment, and AnimJobsTest. The NP8Y9evRJaoDUOME54x5xiVMOqqo(width) call in IntrinsicMeasureFunction becomes minIntrinsicHeight, and that is probably a separate method on the intrinsic measurable type. Other callers still need a look. The test should pin two things: after a set-then-clear through the lambda, getFlag() is false, and NodeFlagGetter still returns the head value.